The control-sending thread builds each frame with a hard-coded length of 11 and a hard-coded 0xff header byte. This duplicates protocol details that should have one definition. The thread should take the frame size and head byte from the shared device protocol, so a protocol change cannot leave this thread out of sync.

In the run loop of SendControlThread, every pass allocates a byte array of 11 and sets cmd[0] to (byte) 0xff before cmd[1] = 8 and the hand-dependent fields. Those two literals describe the device frame format, not anything this thread decides. If they live here and in other senders, one copy can drift and produce frames the device drops. The baselibrary connect package has a DeviceProtocol class, so I'll use DeviceProtocol.FRAME_LENGTH for the allocation and DeviceProtocol.FRAME_HEAD for the first byte, and add the import. I'll also collapse the split declaration and allocation into one line.

The catch is that the bytes sent must stay the same. FRAME_LENGTH has to be 11 and FRAME_HEAD has to be the byte 0xff, typed so it assigns to a byte slot without a cast. I still need to check how DeviceProtocol declares them. cmd[1] and the later indices are still literals; I'm leaving them alone here. A test should build one frame and assert its length and its first byte against the old values.